The view binding classes for our custom views, starting with EntryOTPChildViewsBinding, look up child views through the separate viewbinding2 ChildViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so these classes no longer depend on that extra helper library.

EntryOTPChildViewsBinding casts the root to EntryOTPChildViews. It then finds the label by ViewIds.otp_label and the divider by ViewIds.otp_divider, both through ChildViewFinder.findById. A null from either lookup breaks out of the missingId block, which leaves id set to the child that is missing. The same pattern runs through many binding classes, including CurrencyItemViewBinding, FilterMainItemViewBinding, AccountInfoItemViewBinding and CustomTabBinding. To drop the custom finder, every one of them has to move over together. Otherwise viewbinding2 stays on the classpath because of the classes that were missed.

I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I leave the casts, the null checks and the order of lookups as they are, so a missing child is still reported by the same id. I don't add caching or direct findViewById calls; that stays outside this task. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should check two things: inflating EntryOTPChildViews with both children present binds the label and the divider, and leaving out otp_divider still fails the bind.